The login response exposes the "login_code2" JSON field through an accessor called code(). That name doesn't match the key it maps to, and it reads like a generic code. The accessor should be named after the field so callers and readers can see which value they are getting.

RequestLoginResponse declares the abstract accessor code(), annotated with @SerializedName("login_code2"). The AutoValue-backed Gson adapter in this file reads code() when it serializes. It always writes the "login_code2" key, emitting a JSON null when the value is null and otherwise delegating to a lazily fetched String adapter. The only problem is the Java-side name. Keeping the Java name equal to the JSON key is the simplest rule, so I'm renaming the accessor to loginCode2() instead of choosing a new descriptive name that would drift from the wire format.

The serialized key stays "login_code2", so the JSON format is unchanged. Only the accessor name changes. Along with the abstract method, I need to update the null check and the write call in the adapter, plus the class doc and the inline comment that mention code(). Every caller of code() elsewhere in the project probably needs updating too, and I still need to search for them. A round-trip test should confirm that "login_code2" still serializes and deserializes through loginCode2(), including the null case, which writes an explicit JSON null.